When an experiment ends and its results hold no dodging stats, the fitness function cannot score the chromosome. The agreed behaviour is that the evolver stops the whole run with exit status 10, so the failure is visible and can be handled by scripts, instead of hanging or evolving on bad scores. Nothing pins this down today, so a regression could slip through unnoticed. I want an automated test that checks a batch of chromosomes whose results cannot be scored ends the process with status 10 within a reasonable time.

DodgingFitness takes an ExperimentExecutor and evaluates a list of chromosomes by running experiments and interpreting their results. The existing tests cover only interpretResult on hand-built trials. Nothing covers a result whose AgentStats carry no DodgingStat. The intended reaction there is to terminate the JVM with status 10. I still need to confirm where in DodgingFitness that exit happens and that 10 is the code it uses.

A process exit cannot be asserted inside the JUnit JVM, because it would kill the test runner. So I give the test class a main method that runs the scenario, and the test starts it as a child process. It uses java from java.home, the current java.class.path and the test class name. With inheritIO the child's log shows up in the test output. main sets log4j.configuration to dodging-test.properties so the child logs quietly and predictably. I should check that this file is on the test classpath.

In main I use a stub executor instead of a real UT server. Each handle is an anonymous AbstractExperimentHandle whose initializer sets result to a BasicExperiment.StatResult over one empty AgentStats. It then counts down experimentRunningLatch so the handle looks finished. I am assuming that latch is what callers wait on, which is worth a look. getException returns null, so the run reads as a success with unscorable data rather than a crash. The list overload returns handles for the first two descriptors only, which fits the two chromosomes passed in, chromosome(1, 1) and chromosome(2, 1). Using two chromosomes checks that the batch path is taken, not just a single evaluation. The new imports are the experiments handle, descriptor and executor types plus TimeUnit.

The test pins two things. First, waitFor with a 60-second limit must return true, which catches a hang where evaluation waits forever. Second, exitValue must equal 10, which tells this deliberate exit apart from a normal exit or a crash from an uncaught exception.